The home screen activity no longer builds against the rest of the project. It still calls the support-library and Glide APIs through short, unclear method names. It also refers to promotion, consent and download classes and fields under names that the surrounding code no longer uses. Several of its behaviours are hard to read or verify as a result: the back-to-top button, showing the exit and rate dialogs, the stencil grid layout, and night-mode switching. I want this activity to compile against the current public APIs and the current project types, and to behave the same as before.

Right now MainActivity calls things like `Z0(activity.g0(), ...)` to show dialogs and `FileProvider.c(...)` for the camera URI. On the recycler it uses `J0`, `P0` and `L`, and on the app bar `d(true, false, true)`. It builds a path with `f1_2.c(picturesDir, "/cutout")` and refreshes the grid with `adapter.n()`. None of these say what they do. They also don't line up with the public AndroidX, Material and Glide APIs the rest of the project is moving to. The rate dialog is a good example: it now extends `DialogFragment` and uses `dismiss()` and `onViewCreated`. Its tag constant is `canonicalName`, not `TAG`. The cause is simple. This file refers to names its neighbours no longer use, so I need to move it to the real API and project names.

For the library calls, I use the documented equivalents. `show(getSupportFragmentManager(), tag)` replaces the dialog calls, and `FileProvider.getUriForFile` replaces the URI call. Back-to-top becomes `scrollToPosition(0)`, `stopScroll()` and `setExpanded(true, false)`, and the scroll listener goes through `addOnScrollListener`. The path is plain string concatenation and the refresh is `notifyDataSetChanged()`. Glide becomes `Glide.with(this)`, which returns the `RequestManager` that `BackgroundAdapter` expects. The grid needs an explicit `StaggeredGridLayoutManager(2, VERTICAL)`, because the public class has no no-argument constructor. The sticker list is observed through `getCutoutStencils().observeForever(...)`. That observer is not tied to the activity's lifecycle, so whether a lifecycle-bound `observe` fits better still needs a look. The `ActivityCompat`, `ContextCompat` and `AppCompatDelegate` imports move to their androidx packages.

Night mode is where I can drop some code instead of porting it. The task currently sets `AppCompatDelegate.defaultNightMode` and then walks `activityDelegates` under `activityDelegatesLock`, calling `applyDayNight()` on each live delegate. The public `setDefaultNightMode(2)` already applies the mode to live delegates. Reaching into those internals would tie this activity to private state, so I use the setter behind the same `getDefaultNightMode() != 2` check. `themeManager.contextRef` gets its real type, `WeakReference<Context>`.

The project types follow their renamed homes. `GiftManager.giftList` holds `promotion.GiftItem`. `StringConcat` lives in `concat`, and its join is `appendAndBuild`. The download helper's accessor is `getDao()`, so the field becomes `downloadDao` rather than the misleading `bannerManager`. In the consent path the roles shift. The helper exposes `requestExecutor` (an `AdsTaskExecutor`) with a `started` flag under its lock, plus a `runner` whose `executor` runs an `AdsLoadTask`. The params come from `RequestParamsFactory`, and the success and failure callbacks are `AdsConsentLoader` and `ConsentCallback`. The once-per-process guard on `consentRequested` and the set-under-lock ordering both stay as they are.

In the stencil repair task, `CutoutStencil` fields take their current names. `status` becomes `downloadState`. The preview, thumb and mask paths become `cutoutCoverLocalPath`, `cutoutThumbLocalPath` and `cutoutBackgroundLocalPath`, and `visible` becomes `isCutoutShow`. These match what `BackgroundAdapter` binds, since it shows progress while `downloadState == 1`. The `doInBackground` cast becomes `(List)params[0]`. The old array cast only holds if the varargs array really is a `List[]`. The logic itself must not move. A state of 2 with any path empty, or any file missing, drops back to 1 with progress and retries zeroed. Only files that are missing or empty lose their path.

A test should pin down the repair rules. Take a downloaded stencil whose mask file is missing: it ends at `downloadState` 1, keeps `cutoutCoverLocalPath`, and has an empty `cutoutBackgroundLocalPath`. Only `isCutoutShow` items reach the adapter. The grid has two columns, and back-to-top scrolls to the top and expands the bar. The exit and rate dialogs show under their expected tags, and the first theme pass leaves the default night mode at 2.